In the changed-MoM bar chart, the min and max used for scaling the top and bottom bars are seeded from the first top value, or from 0 when that value is null. A stray 0 then widens the range and skews every bar. The limits should come only from real values.

Right now minVal and maxVal both start at barTopMap.getOrNull(0), falling back to 0f. That fallback applies when the list is empty and also when its first entry is null. The forEach loops then skip nulls, so 0 sits inside the range as if it were real data. With all-positive percentages, minVal wrongly stays at 0. With all-negative ones, maxVal wrongly stays at 0. Either way the scaling computed later from these limits is distorted.

I seed both limits from the first non-null entry, looking in barTopMap first and then in barBottomMap. That guarantees the starting point is a real value that the loops would have reached anyway. Only when both lists have no non-null value does it fall back to 0f. Tests should cover several cases: a null first top entry with positive values after it; all top values null but bottom values present; and every value null or both lists empty, where the result stays 0. I also need to check how code further down handles minVal equal to maxVal when only one real value exists.